In the ledger list with the all / added / reduced filters, the rows can get mixed up. If I switch filters while a request is still on its way, or the same page is asked for twice, the late reply still gets added, so rows from the old filter or duplicate pages show up. When I reopen the filter popup, it always highlights "all" even if another filter is active. And if I change filter while offline, the progress dialog never closes. The list should only show the current filter's pages once each, the popup should show the active filter, and offline use should not leave the dialog stuck.

Right now the background thread works out the next page from `lists.size()`: page 1 when the list is empty, otherwise `(lists.size() - 1) / 10 + 2`. It posts the raw response to `handler` with only `what` and `obj` set. The handler parses whatever arrives and appends it. A reply carries nothing about which filter or page it was sent for. So a reply for the previous `record_type`, sent before the list was probably cleared for a filter change, lands in the new list. Two overlapping requests for the same page both append too. The popup setup resets the three buttons with `setScreenWidgetColor()` and then always paints `putOff_all` orange with white text, whatever `record_type` is.

I'll tag each message with what it was sent for. `msg.arg1` gets the page and `msg.arg2` gets `record_type`. In `handleMessage` I drop any reply whose type differs from the current `record_type`, or whose page isn't the one the list currently expects, using the same formula. For the callback to capture `page`, it has to become a `final int` assigned once in each branch instead of starting at 0. Comparing against the expected next page, rather than keeping a request counter, also covers the duplicate case. Once page 1 has added rows, the expected page moves on, so a second page-1 reply no longer matches. A duplicate empty page 1 would pass, but it adds nothing. The other list screens get the same page tag, so the approach stays consistent.

For the popup, I pick the button from `record_type`: 0 is added, 1 is reduced, anything else is all. I apply the orange background and white text to that button, on both sides of the SDK 23 branch. For offline use, nothing is sent, so nothing ever dismisses the dialog that a filter change probably shows. I add an else branch that dismisses `progressDialog` when it is showing. I should check that every path into this loader really shows the dialog first, or at least that dismissing a dialog that isn't showing is harmless. The `isShowing()` guard handles the latter.

A test should switch filters before the first reply arrives and check that only the new filter's rows appear. It should also fire the same page twice and check the count, reopen the popup after picking "reduced" and check that button is highlighted, and change filter offline and check the dialog is gone.